On the voice ad list screen, typing a number into the play-times field that is too large to fit an int crashes the app when the user submits. Oversized input should be rejected the same way other out-of-range counts are, without a crash.

The submit handler reads times_ET, trims it, turns blank input into "0", and passes the result to Integer.valueOf. A string of digits that overflows an int makes Integer.valueOf throw NumberFormatException, and nothing inside the subscribe lambda catches it, so the app crashes. The checks after it can only reject values that parse. The input field probably limits entry to digits, but it does not limit how many.

I plan to wrap the parse in a try/catch and set times to Integer.MAX_VALUE when it fails. The upper-limit check that follows should then reject it through the existing message path, so I don't need a new error string or an early return. I still need to confirm that this check really uses a bound below Integer.MAX_VALUE. A test should cover an overlong digit string, blank input and a normal value, and confirm that only the normal value gets through.